The startup code that picks between the external-notes module and the default notes module keeps the two preference values in variables named `i` and `j`. That makes the branch hard to read and review. They should be renamed to say what they hold. Behaviour must not change.

In this block in `j1_2`, each preference is read once with `first()`. `i` holds the value of the "external_notes_enabled" flag and `j` holds the "markdown_note_folder_uri" string. `j` is then cast into `first`, and the condition checks `i as Boolean` together with the folder not being blank. Names like `i` and `j` suggest loop counters, so anyone checking why an enabled flag with a blank folder still falls back to `defaultNotesModule` has to trace back to the keys. I'll rename them to `externalNotesEnabled` and `folderUri`. I'll leave `first` and the surrounding class name alone to keep the change narrow, even though those names are unclear too.

This is a pure rename inside one local scope. The casts, the unset defaults (false and ""), the blank-folder fallback, and the order of the two reads all stay exactly as they are. Nothing outside this block refers to these locals, so no other file needs to change. Existing module-selection tests, if there are any, should still pass. Their cases should cover the flag on with a folder, the flag on with a blank folder, and the flag off.